StartupController handles deep links by calling ApiService methods whose names say something else. The session-token link calls `unregisterToken`, and the account-deletion link calls `sendPhoneCode`. The names mislead anyone reading the startup flow. The calls should read as what they actually do: validate a session token and confirm account deletion.

In StartupController, a token deep link builds a TokenRequest from the last path segment and passes it to `unregisterToken`. It expects a UserProfile back, and on error it shows sign-in. The delete-with-code path passes the same segment to `sendPhoneCode` and shows the delete error on failure. Both names misdescribe the behaviour. The first call checks a session token and returns the user. The second sends a deletion code, not a phone number. The ApiService interface is being renamed across the board, with `validateSessionToken` and `confirmAccountDeletion(String code, ...)` taking the old slots. This file only needs its call sites updated to match.

The signatures keep the same parameter and callback types, so the callbacks and navigation stay unchanged. Any other callers of the old names probably need updating too, and so does the TokenRequest doc comment. A test should pin down that each deep link reaches the renamed method with the path segment. It should also pin down that the error paths still lead to `showSignIn(true)` and `showDeleteError()`.